In Furnace8351BZView, the text for each furnace action is looked up through raw numeric resource IDs. These numbers break quietly when resources are regenerated or reordered, and nobody reading the code can tell which string an action shows. Each action should map to a named string resource. What each action displays today should not change, and the mapping should survive resource rebuilds.

Right now getActionStr starts with a default integer literal, 2131952375. A switch over action values 1 through 13 then swaps in a consecutive literal, 2131952376 up to 2131952388, and finally calls getResources().getString. These literals are generated R values frozen into the code. If the resource table shifts at all, they point to the wrong strings or to nothing, and the crash only shows at runtime. I plan to replace each literal with a named reference: R.string.str_furnace8351_bz_view for the default, then str_furnace8351_bz_view_2 through _14 for actions 1 to 13. The logic does not change. Action values outside 1–13 still fall back to the default, and the offset between the action number and the name suffix stays one.

The names have to exist in the strings resources under exactly these keys, with the text each old ID resolved to. They should probably be checked in every locale folder too, since a missing name now fails at compile time instead of showing wrong text. Other views likely use the same literal pattern and still need a look. A test should call getActionStr for 0, each of 1–13, and one out-of-range value, and assert the same text as before for each.